The touch handling in the observable horizontal and vertical scroll views compares motion-event actions against bare integers: 255, 0, 1, 2 and 3. Comments are the only thing that says which action each number means. This is hard to read and easy to get wrong. The checks should read as named Android action constants, and behaviour must not change.

In onTouchEvent, the code masks ev.getAction() with 255 and switches on 1, 2 and 3. A comment is the only place that maps these to up, move and cancel. Up and cancel clear touching, and cancel also springs the scroller back along the view's own axis. In the intercept path, the code switches on the raw ev.getAction() and treats 0 as down. These numbers are exactly MotionEvent.ACTION_MASK, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_DOWN, so I can swap in the constants with no change in behaviour. The mapping comment then has nothing left to explain, and I drop it.

One detail must stay as it is. The intercept switch is deliberately unmasked, so pointer-indexed actions match no case and intercept stays true. I keep that comment but drop its "0 is ACTION_DOWN" part. I do not add a mask there, because a mask would change which events start a drag. The vertical view has the same code and gets the same edit. A test should check that up, move, cancel and down still set touching as before, and that a pointer action still leaves intercept true.